Several helper classes use local variable and parameter names that describe the wrong thing, which makes the code misleading to read. In the case study detail helper, the statement text is held in something called a URL, paragraph text is called a motto value, a list of paragraphs is called images, and the page content node is called a culture node. Similar copied names, plus a lower-case method name, appear in the leadership, work and config helpers. I want these names to say what the values actually are, so readers stop misreading them. Runtime behaviour must not change.

The case study detail helper reads the node's "statement" property into a local called statementurl and passes it to getStatement. There, a non-empty value becomes the StatementVO text and null sets the text to null. The value is the statement's text, not a link, so the name suggests a URL field that does not exist. In the text-one, text-two and image-text sections, the raw property value is held in mottoValue before it goes through CommonUtil.getTextAreaData. getTextOneParagraph builds a list named images, but the list only ever holds paragraph strings. generateFeedJson names its node parameter cultureNode, but in this class it is the node passed to getProperties, which is the case study content.

These names look like they were copied from the culture and motto helpers and never adjusted. There is no defect, only misdirection. Someone reading getStatement could easily think the statement holds a URL and try to validate or resolve it. I plan to rename statementurl to statementText, mottoValue to paragraphText, images to paragraphs, and cultureNode to contentNode, each in its own scope. The other helpers have the same problem. LeadershipGlobal has a field leadershipGlobalVoGlobal next to a local detail object that is itself called leadershipGlobalVo, which is confusing. I will rename the field to leadershipGlobalVo and the detail local to leaderDetailsVo. WorkHelper's loop variable jobDetilsNode is misspelled and refers to jobs even though it walks component nodes, so it becomes componentNode. The content node it adapts from jcr:content becomes contentNode instead of caseStudiesNode. In ConfigHelper, a workDesc that actually holds cultureDesc gets the correct name, and the private getfeed becomes getFeed to follow the casing of the other getters.

I will stay with pure renames and not restructure anything. The code invites some cleanups, such as using the already-read textonepara value instead of re-reading nodetemp.getProperty("textonepara"). The comment there explains that this re-read only works because a non-empty value proves the property exists. Using the passed value would probably be equivalent, but getNodeProperty may transform the value in ways I have not checked. Changing that belongs in a separate, deliberate change. The same applies to the empty-string branches that leave fields at their VO defaults. I will keep them exactly as they are.

Because only names change, every edge case must behave as before. An empty statement still leaves the text unset and null still sets it to null. An empty paragraph still sets neither title nor paragraphs. A missing "imgdesc" still leaves the image-text paragraphs unset. The feeds field is still replaced on each generateFeedJson call. The social enabled and theme flags still come from the node handed in, not from the parsys component. In LeadershipGlobal, a single detail object is still created before the loop. That behaviour is unchanged and outside the scope of this work.

The renames are local variables, parameters, one private field and one private method, so the compiler will catch any missed reference. I should check that the old names appear in no comments or log strings that I intend to keep accurate. I also need to confirm that getfeed has no callers outside ConfigHelper. Because it is private, that should hold, but I will search to be sure. The other helpers included in this cleanup need the same scan.

Tests should pin the observable output rather than the names. For getStatement, cover null, empty and non-empty input. For the text-one and text-two paragraphs, cover null, empty and present values. Check that getTextOneParagraph always returns a non-null list. Check that the social section takes its flags from the content node. On the config side, the feed title and description should come out the same, and so should the culture view-all text.